Several hand-written Parcelable models, including ComicDetail, no longer compile. They read nested values such as ComicStats and CreatorInfo through a `CREATOR` field that Kotlin code probably cannot reference on those types anymore. The manual parcel constructors need to build again and still read the nested objects correctly, so that screens passing these models through Intents and Bundles keep working.

The ComicDetail parcel constructor reads each nullable nested object after a 0/1 presence flag. It then calls `ComicStats.CREATOR.createFromParcel(parcel)`, or the same on `CreatorInfo` for creatorInfo, authorInfo and artistInfo. The nested types have probably been moved to @Parcelize. The compiler plugin generates `CREATOR` for those classes, but Kotlin source can't see it, so these calls fail. The same pattern turns up in many models: ComicMeta, BottomSliderModel, CtaModel, Heading and others. Going back to hand-written parcelables would undo the move. Adding companion objects to hold a creator would clash with what the plugin generates. kotlinx.parcelize already provides `parcelableCreator<T>()`, which returns the generated creator, so I'll switch the affected call sites to it and add the import. Calls on types that still have a hand-written `CREATOR`, such as AdsModel, PlanBackground and ViewHelper, stay as they are.

Only the way the creator is looked up changes. The presence-flag checks and the order of reads stay exactly the same, so the parcel layout does not move. The write side still has a look due, to confirm it writes the flag and then the nested object through its own `writeToParcel` in the matching order. A test should round-trip ComicDetail through a Parcel twice, once with stats and the three creator fields set and once with them null. Every field, including those read after the nested objects, should come back equal.